When a user runs out of allowed attempts, the data access exception raised for it is reported as an unknown code rather than as an exceeded-attempts error. Callers and error handling cannot tell it apart from a genuinely unknown failure. It should resolve to its own named error.

USER_EXCEEDED_ATTEMPTS is defined as 1079, but getCode has no case for it. getKeywordCode names only codes 1001 up to but not including 1078, plus USER_PASSWORD_EXPIRED, so 1079 falls through to "DAE.UNKNOWN_CODE". The comments near CURRENT_MAX_USED even say that 1078 and 1079 both end up unknown. I could raise the range bound past 1079, but that would also give 1078 (CURRENT_MAX_USED) a name it shouldn't have. So I'll add 1079 as an explicit equality check, the same way 1083 is handled. Three places have to agree: the getCode case returning "USER_EXCEEDED_ATTEMPTS", the condition in getKeywordCode, and a "DAE.USER_EXCEEDED_ATTEMPTS" branch in getError so it stops landing in the unknown else-branch. I'll give that branch action "E" and severity "H", like its neighbours. I'll also update the comments that list the literal bounds.

The test should create the exception through tcDataAccessExceptionUtil.createException with USER_EXCEEDED_ATTEMPTS. It should take the keyword from the thrown exception and pass it to getError, then assert that isCode is "DAE.USER_EXCEEDED_ATTEMPTS". That checks the whole path from code to keyword to error, not just one lookup.